The download helper has fallen out of step with the rest of the offline-download code. The download item model, the key-parsing helper and the server config class have all been reshaped elsewhere, and the persistence layer already uses the new item API. This helper still uses the old one, so the build breaks. There is also a real bug: for forum items, the note id parsed from the stored key is overwritten straight away by an unrelated item field. The helper should compile against the current model, keep its download behaviour unchanged, and keep the parsed note id.

Right now DownloadHelper drives the download of a UniqueItem by type. Type 1 (blog) is marked as one page. Type 2 (book) parses a Book from the key, possibly refreshes it, saves page data and stores the chapter count as the page count. Type 0 (forum) fetches page 1 when the flag is set or there is no payload, or otherwise reuses the payload. A result code of 61 or a null body sets NOEXISTS, a missing response sets FAILED, and the page count is taken from the note detail. A second method builds a summary object from the item's type, channel id and key string. Further methods save single pages, book chapter pages, and a URL derived from the key.

The item model and the helpers around it have been renamed. DownloadDao and OfflineDbAccess already write the page count through getRank/setRank, the page index through getDepth, the state through getSettings/setSettings, the URL/key through setSummary and the download flag through isEnabled. OfflineStore reads the item's URL through getSummary. So this file has to match that vocabulary. The key string moves from getKey/setKey to getSummary/setSummary, the page count to setRank, the cached payload (Book or NoteDetail2) to getOwner/setOwner, and the state to setSettings. NoteKeyConverter.parseTaskKey becomes parseNoteLink, and ServerConfig now lives in cn.ralvonex.app. These names are not very clear about what they hold, but the DAO code settles the mapping, so I follow it rather than adding aliases back to the old names.

The part that is more than a rename is summary building. For type 0, the code parses the note id from "categoryId=<c>&noteId=<n>" and then immediately calls setNoteId again with item.getNoteId(), which throws the parsed value away. The blog and book branches pass the same item value into setNoteId too. The item field behind that value is now exposed as getRepeatCount, and it probably belongs on the summary's author id, not its note id. So I send it to setAuthorId in all three branches. For forums, the note id parsed from the key then survives. For blogs and books, the note id is simply no longer set from the item. I should check that nothing downstream relied on the old overwrite, in particular callers that compare the summary's note id with the item's stored value.

Edge cases stay as they are. The key split still assumes two '&' parts for forums and blogs, and parseIntSafely still guards the numbers. The type-3 module branch only switches its key accessor. The null checks on the payload in downloadSingle and downloadBookPage keep the same meaning with getOwner. The OfflineStore and DownloadDao calls keep the same arguments, so the stored PAGECOUNT and DOWNLOADSTATE values do not change.

Other files still need a look: any remaining caller of parseTaskKey or the old UniqueItem accessors, and imports of the old ServerConfig package. The NoteSummary, BlogArticle and Book classes must offer setAuthorId. I have to confirm that, not assume it.

Tests should cover these cases. A forum item with key "categoryId=a&noteId=12" gives a summary with category "a" and note id 12, and its author id comes from the item. A blog task ends with rank 1 and the flag cleared. A book with N chapters ends with rank N, with the book stored as owner. A forum fetch returning code 61 sets NOEXISTS and a null response sets FAILED, both returning false. The URL step reads the item's summary and returns early when it is null.